The online GIF list test suite checks the same download flow twice. The standalone test that taps the first GIF and checks the downloaded files, the progress text and the result code overlaps with the editor background test, which already drives a GIF download through the editor. I want one place to cover this flow. The editor-driven test should also check progress, file content and result code. The import block should be tidied as well.

In OnlineListsTest, tappedGifAndThumbDownloadIntoAnimatedFolder opens the list and clicks grid position 0. It waits for the progress dialog to close, then reads gif_01.gif and gif_01_thumb.gif from the folder in prefs' "animated_path". It asserts the progress text reads "100%", that AppConstants.gifThumbs holds the thumb path, and that the item is no longer downloadable. It then presses ivback and expects RESULT_OK. EditorBackgroundTest already clicks row 2 in the same gv_fonts grid, waits on the same dialog, goes back and hands the result to the editor, then checks the gif_03 thumb path from there. The two tests largely exercise the same path. Rather than keep both, I'll fold the checks the editor test lacks into it: the "100%" progress text, a non-empty gif_03.gif under animated_path, and RESULT_OK from shadowOf(gifs) after onBackPressed, placed before AppDriver.returnResult. That way the download is checked in its real flow, from the editor through the list and back.

The editor test presses the system back key, not ivback. The standalone test's click on ivback and its downloadable-flag check aren't carried over, so those lose direct coverage. The editor test already checks the gif_03 thumb path, so the thumb itself stays covered. Once the test is gone, some imports in OnlineListsTest, such as Activity, Files or File, may become unused and need a look. The editor test probably needs Activity, File and shadowOf imported if it doesn't have them already. I'm also putting the android imports in alphabetical order.